When a participant submits or quits a challenge paper, the request is accepted for any participation that is still in progress, whichever user the request names. A user should only be able to finish or quit their own participation; anyone else should get the usual illegal-parameter error. Receiving a challenge award can also be repeated, which rewrites the received time and address on a record that was already claimed. A second claim should be refused so that each award is received exactly once.

Right now the participate handler loads the participation by `participationId` and only checks two things: that it exists and that its status is `START`. It never compares the stored `userId` with `param.getUserId()`, so a request naming one user can finish or quit another user's paper. I'll add an `Objects.equals` check on the user id to the same `BizException.check` so a mismatch returns `BIZ_ERROR_ILLEGAL_PARAM`, the same error as a missing or ended participation. `Objects.equals` also covers a request with no user id, which is then rejected as long as the stored id is set.

For receiving an award, the final `UPDATE` on `challenge_record` sets `award_received = TRUE` unconditionally. I'll add `AND award_received = FALSE` to its `WHERE` clause and check that exactly one row changes, otherwise `BIZ_ERROR_ILLEGAL_PARAM`. A read-then-write check in Java would leave a window where two concurrent claims both pass. The conditional update settles this in the database in one step. `updateAwardIssueStatus` in the activity controller needs the same treatment, with its own error code.

For tests, the challenge test's `finish` helper now has to send the user id. A finish sent by a different user should return the illegal-param code, probably "10002", and the owner's finish should still succeed afterwards. A second finish should still be refused. A repeated award claim should be asserted to fail too.